The observer that handles the dashboard's car-listing update does not work with the current car search listing fragment. It reads and writes members the fragment does not expose under those names: dealerCityName, searchKeyword, pageIndex, carList, carSearchListAdapter, requestCarList and a lastRequest on the dashboard view model. Some of the fragment's matching properties are also private.

When the user changes location or picks a dealer city, the listing should record the new city and coordinates and drop its old paging state. It should then fetch cars again from the first page, so results match the chosen location.

Today the default branch of DashboardObserver casts its owner to CarSearchListingFragment and the value to DashboardViewModel.UpdateCarListing. It then decides the location in three cases. A dealer city sets the city name with "0.0" coordinates. A non-dealer city takes coordinates from getSp() and clears the city. The outer fallback sets zero coordinates and no city. After that it logs under "TLOC" and resets paging before asking for a new list. The logic is sound, but every fragment member it touches other than getSp() is named for a fragment shape that no longer exists. The fragment is Kotlin and holds latitude, longitude, city, searchedCarName, pageCount, carDetails, lastFilterInput and adapter, and its fetch method is requestCarListingData. From Java, those are reached through generated getters and setters.

The root cause is a mismatch of names and visibility. latitude, longitude, pageCount and city are private in the fragment, so Java cannot reach them at all. I'm making those properties public vars in the fragment so getLatitude/setLatitude, getCity/setCity and the rest exist. Then I'm rewriting the observer against them. The branch structure stays as it is, and so does the "lat , lon" coordinate string and the log text. An unused local, i3, holding DEFAULT_INDEX, serves nothing and can go.

One choice needs care. The old code cleared a lastRequest on the dashboard view model. The fragment's own notion of the pending filter is lastFilterInput. InfiniteScrollListener copies that value into the search view model's filterInput before loading the next page. So resetting the listing should null lastFilterInput on the fragment. I could add a matching field to the view model instead, but that would create a second source of truth next to what the scroll listener actually reads. For the same reason the fetch goes through requestCarListingData, the method the scroll listener also calls, rather than a separate reload path.

Edge cases stay as before. The adapter can still be null if the view isn't built yet, so the null check before updateList remains. The adapter still gets its own fresh empty list, separate from the one assigned to carDetails, so later appends to one don't alias the other. The empty keyword and page count 0 must be set before requestCarListingData. Otherwise the request would carry a stale page.

A test should drive the observer with both values of isDealerCitySelected and with the outer fallback path. For each it should check getCity, getLatitude and getLongitude: the city name with "0.0"/"0.0", the values from getSp() with a null city, or zeros with a null city. It should also assert that searchedCarName is "", pageCount is 0, carDetails is empty, lastFilterInput is null, and the adapter, when present, receives an empty list. requestCarListingData should be invoked exactly once. A case with a null adapter should still reach the fetch.